The messenger's general lookups (block reasons, drivers list, settings, websocket info) return a mix of types across the API layer: a custom CacheLoadFlow here and an unclearly named d0_2 type in the driver variant. Callers of the shared GeneralApiService can't work with one consistent reactive type. All of these calls should return a plain RxJava Single, so every caller uses the same standard type.

Today DefaultGeneralApiService declares its four Retrofit endpoints as returning CacheLoadFlow. GeneralApiService, which its nested Delegate implements, uses the same type. The driver-side service and the DriversLoader implementations use d0_2 instead. Each general lookup yields one value per request, so io.reactivex.Single matches its meaning. Retrofit probably already has an RxJava call adapter for Single, but I should confirm that. I'm switching the endpoint return types and the import to Single and leaving paths, HTTP methods and the no-leading-slash drivers path as they are.

Changing the interface alone won't compile. The Delegate's overrides in this file must return Single too. So must GeneralApiService, DriverGeneralApiService and its Delegate, DriversLoader, and the default and driver loaders. The dialog, messages and history interfaces need the same change so the API layer stays uniform. Subscribers that relied on CacheLoadFlow-specific behaviour still need a look. A test should check that each endpoint, called through the Delegate, emits exactly one mapped value from a mocked response.